Several comments in the editor activity restate what the code already says, for example noting that priority 7 is Log.ASSERT right above a call that uses Log.ASSERT by name. These comments are noise that can drift out of date. They should be gone, and behavior should stay exactly the same.

In two places where a frame is picked, the activity stores the chosen drawable id in int2, sets it on frame_set, and logs it with Log.println(Log.ASSERT, "int2", ...). Each of those calls has a comment above it explaining that priority 7 is Log.ASSERT, and one adds that it is the highest level. The constant is already named in the call, so the comment adds nothing. If someone ever changes the level, the comment could also end up stating something false. The surrounding comments that explain why int2 is kept are useful, so I keep them.

I delete only these two comment lines and leave the logging calls, the Log.e lines and the dialog dismissal as they are. The same kind of redundant comment sits in the banner-loading helper of the background activity and in the compare-touch javadoc of the adjust activity, which mentions action codes. I should clean those in the same pass so the cleanup is consistent. Nothing at runtime changes, so no test is needed beyond confirming the build still compiles.